Several test classes each build an unused member coupon by hand in the mock backend, in the same repeated block. The confirm-order tests now need the same setup and also need the new coupon's serial number. I want one shared way to grant a held coupon, so the tests stay consistent and the confirm-order ones can check coupon usage.

In the coupon centre test, the checkout-recommendation case builds each held coupon inline. It makes a JsonObject with a fresh couponSn from server.state.newSid("CS"), the memberSid, the couponSid and status "drew", then appends it to server.state.list("memberCoupons"). The order activity test has a private hold helper doing exactly this. ConfirmOrderTest needs to seed Q01 and Q02 for member 10001. It also needs their serials so it can later assert that ordering marks them "used". A third copy would drift, so I'm moving the helper into TestBackend as a public static hold that returns the couponSn.

This file then just calls TestBackend.hold("10001", kind) in its loop and ignores the return value. The record it builds is the same, so the test should behave as before. The JsonObject import here may now be unused and needs a look. OrderActivityTest drops its private copy. ConfirmOrderTest keeps the returned serials so it can check that ordering marks those coupons used.